When the no-internet dialog waits for connectivity, the main activity registers a default network callback with the system and never removes it. Each time the activity is recreated or destroyed, its callback stays registered and keeps a dead activity alive. Destroying the activity should release its network callback so that callbacks do not pile up.

On Android N and above, the no-internet dialog path calls `registerDefaultNetworkCallback` with an anonymous `ConnectivityManager.NetworkCallback`. Nothing keeps a reference to that callback, so nothing can ever unregister it. The callback lives on after the activity is gone, probably reacts in `onAvailable` against a destroyed activity, and holds that activity in memory. Every recreated `MainActivity` adds one more.

I'll keep the callback in a field by assigning it inline where it is registered, then unregister it in `onDestroy` before calling `super.onDestroy()`. Clearing the field afterwards means a second teardown does nothing, and the null check covers an activity that never registered at all, such as on older API levels or when the connection was there from the start. I am choosing `onDestroy` over `onStop` because the dialog is meant to keep listening while it is shown. If the dialog path can run twice in one activity, the earlier callback would still be overwritten; that needs a look.

The test should show that a separate activity which is set up and destroyed does not leave a callback behind: the count stays at the one registered by the activity under test.